When a locked video is shared, the file placed in the SmartLock share folder is not a faithful copy of the clip the user originally locked. Locked pictures already come out byte-for-byte identical, but videos should too: the shared file should keep the original file name (for example clip.mp4 under .SmartLock/share) and contain exactly the original bytes, so it plays normally in whatever app receives it. Right now sharing a locked video cannot be relied on to give the user back their real clip.

SmartLockStorage.copyToShare takes a LockMediaFile and writes a file into .SmartLock/share named after the original path's file name. The existing picture test already requires the share to equal the original bytes. Videos go through a different path: they are locked with lockVideo, using a MediaInfo from MediaLoader.getVideoInfo, and the LockMediaFile carries type 2. The video branch probably mishandles the locked layout when it restores the data. It may assume a header size, copy only one chunk, or skip the part that locking moved or altered. I still need to read how lockVideo writes the file and how copyToShare branches on type, and then make the video branch rebuild the whole original stream rather than patching around it.

I want the video case to share the same restoration logic as pictures where the layout allows it, instead of adding a special-case copy that could drift. If the two types really store data differently, the video path needs its own correct reverse of lockVideo.

The test builds a 3000-byte clip with a counting byte pattern that wraps every 256 bytes, so a truncated, shifted or partially restored copy shows up as a mismatch. It inserts a real MediaStore video row and locks the clip with lockVideo, just as the app does. It sets the LockMediaFile path from info.getCategory(), which is probably what lockVideo leaves there as the locked location; that is unclear, so I should confirm it. The test pins down the share path and requires the shared file to equal the original bytes exactly.